The showcase item binding loads its article image through opaque helpers, `O1.g_2.k` and `r1.g_2.N()`, that nobody can read or maintain. The image load should read as ordinary Glide usage, and the image should still be shown center-cropped into the image view.

Today the binding fills in the `{formatInstructions}` placeholder with `t_showcase_landscape_mobile`, or uses null when there is no URL. It then hands `Glide.with(imageView).load(...)` together with some options from `r1.g_2.N()` to `O1.g_2.k`, along with the image view. What those helpers do is unclear. Probably `N()` yields a center-crop transformation and `k` performs the into-call. I want to express that directly: `.apply(RequestOptions.centerCropTransform())` followed by `.into(imageView)`. That needs the `RequestOptions` import. I'd rather do this than keep routing through the wrappers, because the standard chain is self-explanatory and doesn't depend on unclear helper classes.

Edge cases: a null URL must still reach Glide, so the image is cleared or placeholdered rather than left stale. The null branch stays as it is. I still need to check whether `O1.g_2` or `r1.g_2` has other callers before anything can be dropped. A test should confirm that the showcase image uses the landscape format instruction and is center-cropped, and that a null URL doesn't crash.